Several activities, EditActivity among them, still use raw Volley `Response.Listener` callbacks that take an `Object` and cast it to `JSONArray`. They also build throwaway `StringBuilder`s whose result is never used. This leaves unchecked-type warnings and dead code. The callbacks should be typed to the response they really get, and the no-op statements should go.

The `JsonArrayRequest` in EditActivity passes a raw `new Response.Listener()`, so `onResponse(Object response)` has to cast the argument to `JSONArray` by hand. The request type already tells what arrives, so I parameterise the listener as `Response.Listener<JSONArray>` and take `JSONArray jsonArray` as the argument. That drops the cast and the raw-type warning. The loop body that reads `jsonArray` keeps the same variable name and so needs no change. The same pattern appears in FrameActivity, SuitActivity and BodyActivity, and in MarketActivity with a `JSONObject` listener. I apply the same fix there. In MarketActivity, comments that say `onSuccess` should read `onResponse` so they match the callback.

The `new StringBuilder().append(...)` calls are pure no-ops. Eight sit in catch blocks and two in the download loops. Nothing keeps or reads their results, so removing them changes no behaviour. The catch blocks become empty and still swallow the exception as before. Adding logging there would be a separate change. No new test is needed beyond checking that the lists still fill from the response and that the build shows fewer warnings.